The push messaging service still calls BbManager through short, unreadable names like B.a, Z, g0 and i0. The manager now exposes descriptive names. The service should use those names and keep the same behaviour: filter incoming pushes, forward accepted ones, and register new tokens.

In onMessageReceived, the service gets the manager through BbManager.B.a(applicationContext). It checks the message data with Z, and only if that passes does it hand the data to g0; every other push is dropped. onNewToken gets the same instance and passes the token to i0. The manager now uses readable names: getOrCreate, isValneRioMessage, onReceiveRemoteMessageData2 and registerFcmToken2. Other callers, such as the application class, already switch i0 to registerFcmToken2. This service has to follow, and the comment naming Z and g0 should name the new methods.

I am keeping the logic as it is: same guard, same forwarding, same token call. Only the names change. It is worth checking that getOrCreate still returns the shared manager instance. A test should confirm that a non-matching push never reaches onReceiveRemoteMessageData2 and that a new token reaches registerFcmToken2 unchanged.